The flight segment serializer in the bapi response package is hard to read and maintain. It refers to serialization types and calls by short, unclear names such as g0_2, f1_2, b_2, mi.c_2, k, r and p, and the sibling DTO serializers have the same problem. Nobody can tell at a glance what each call does, or whether the per-field handling is right. It should be written against the readable kotlinx.serialization API while keeping the wire format and field order unchanged. Reviewers need to be able to check index-by-index that decoding and encoding agree.

Today the serializer implements an interface named g0_2 and holds its descriptor in an f1_2. The static block registers fourteen elements through m, from carrierCode at index 0 to externalOperatingType at index 13, all passing true. b() returns a b_2 array built by wrapping serializers with kotlinx.coroutines.c0_2.d0. Strings use r1_2.a, the four Integer slots 9 to 12 use n0_2.a, and slot 4 takes the list serializer from FlightSegmentDto.childSerializers. d() opens a structure with decoder.a, calls o(), and loops on n(). For each case it reads with k(), ORs a bit into the mask, and closes with b(). e() opens with encoder.a, and for every field it writes with r() when p(descriptor) is true or the value is non-null.

The logic is sound. The problem is that none of these names say what they are. From how they are used I can match each one to a real kotlinx.serialization call. a on a Decoder is beginStructure and o is decodeSequentially. n is decodeElementIndex, k is decodeNullableSerializableElement, and b on the composite is endStructure. On the encoding side, r is encodeNullableSerializableElement. d0 wraps a serializer to make it nullable, which is BuiltinSerializersKt.getNullable. The g0_2, f1_2, r1_2.a and n0_2.a names map to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and IntSerializer.INSTANCE. The sibling serializers for via points, additional service info and replacement service share the same vocabulary, so I am converting them in step. A half-converted package would be harder to read than either state.

I am keeping the work to a rename of types and calls and not rewriting the class into idiomatic Kotlin or a fresh @Serializable. That way the descriptor serial name "com.renrolin.amp.bapi.response.BapiFlightSegmentDto" stays exactly as it is. The order of the m registrations, the case numbers, and the mask bits (1, 2, 4 … 8192) all stay the same too. So does the argument order of the FlightSegmentDto constructor, with the mask first and the fields in index order. The class comment says four places share one key. Leaving structure untouched means I only have to check names, not the index wiring. The m calls, and the method names a, b, c, d and e, stay as they are for now. Whether those names still line up with the interface methods needs a look when I build.

One spot is more than a rename. p currently takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I pass each field's own index, 0 through 13, so the "write even if null" decision is made per element and not once for the whole object. Non-null values are still always written, and nulls are written only when the format asks for defaults. Index 4 must still use FlightSegmentDto.childSerializers[4] on both sides, and -1 is still the only value that ends the decode loop.

There are loose ends. The stringSerializer local in b() keeps its declared type r1_2 while being assigned StringSerializer.INSTANCE. That probably needs to become a KSerializer or the real type. The @Override on the empty c() goes away, and I need to confirm that nothing still relies on c being an interface method. FlightSegmentDto.childSerializers probably has to be declared as KSerializer[] in the DTO for the array assignments to type-check.

A test should round-trip a fully populated segment and check that every field comes back unchanged, including the viaPoints list and the four Integer fields. It should decode an object with some fields absent and check that those fields come out null and the mask bits are set only for the fields present. Encoding a segment with nulls should leave those keys out under default settings and include them when defaults are encoded. Finally, an index outside 0 to 13 should still end in UnknownFieldException.